Callers of the HTTP wrapper often hold optional values, such as a profile field the user left empty, or a recipe list that is not an ArrayList. Today they cannot pass these to saveInfo, addShareInfo or saveCookTemp without forcing non-null or copying. The wrapper should accept them as they are, so that call sites compile cleanly.

In HttpMethod, saveInfo and addShareInfo take a Map<String, String>, and saveCookTemp takes an ArrayList<CookBook?>. Each one passes its argument straight to moService and wraps the result with observe. The service interface is being widened to Map<String, String?> for updateUserInfo and appShare/add. That leaves the wrapper as the only place that still demands non-null values. Callers that build these maps from nullable fields must use !! or filter the values first. I widen the wrapper signatures to match the interface, instead of making callers clean up each map. With a null value, the body serializer probably drops the key or writes null. I should check the Gson setup to see which.

For saveCookTemp, the wrapper only forwards the list. Taking a read-only List<CookBook?> lets callers pass any list. Whether moService.saveCookTemp accepts a List still needs a look in the interface. Other wrappers and activities are being adjusted to match, so I compile the whole module. A test should send a map with a null value through saveInfo and pin down the JSON body that reaches the server.